The EPG entry model uses misleading field names. Schedule stores a programme's title in a field called "description" and its subtitle in a field called "url". Channel is worse: it puts the current and next programme titles, subtitles and times into fields named logo, poster, streamUrl, epgUrl, offset, archiveStart and duration. Anyone reading the adapter or the channel update code has to guess what is actually displayed. The wanted result is names that say what each value holds. Behaviour and on-screen output stay exactly as they are.

Right now Schedule takes a name, a "description", a "url", start and end times and an image URL. EpgAdapter shows getDescription() next to the formatted time and getUrl() in the subtitle view. So the "url" is really a programme subtitle, and the "description" is really the programme title. ChannelsActivity builds two Schedule entries, current and next, from Channel getters with unrelated names such as getLogo, getStreamUrl, getArchiveStart, getPoster, getEpgUrl, getOffset and getDuration. ChannelData.updateChannel has parameters named long2 and int_, and even a local called channel2 because a String parameter is already called channel. The data is right, but the names hide its meaning. That makes mistakes easy, such as putting an end time into something called archiveStart.

I'll rename rather than add parallel accessors. Keeping the old getters would leave two names for each value, and the confusion would stay. In Schedule, description becomes title and url becomes subtitle, in the field, the constructor parameters, resetFields, the getters and setters, and the javadoc. Callers must move in the same step. EpgAdapter switches to getTitle and getSubtitle. Channel gets fields and accessors named currentTitle, currentSubtitle, startTime, endTime and the matching next variants. ChannelData's JSON parsing and updateChannel take the same names, and ChannelsActivity uses the new Channel getters, including the end time it puts into the intent extra.

Channel's Parcelable read order must stay identical, and its write side still needs a look so both match. Only the names change, not the slot order. Other callers of the old Schedule or Channel methods probably exist and need a project-wide search. A test should check that a Schedule built with a title and subtitle returns them unchanged. It should also check that a Channel survives a parcel round trip with all current and next fields intact.